The data binding classes compare and notify field ids using constants from unrelated helper classes such as IntCodes, so they do not use the generated binding-resource ids. In ContainerHeaderBinding, a change reported by the included toolbar only marks the header dirty when the id equals IntCodes.kind0. The bindings should use the project's binding-resource ids, so that change detection and property notifications line up with what the framework actually reports.

Right now onChangeIncludeState in ContainerHeaderBinding sets bit 0x1 only when fieldId equals IntCodes.kind0, and ignores every other id. The comments in invalidateAll and on that method describe the same id. For an included layout, data binding reports a whole-object change with the "all" id, so this check probably matches only by coincidence, or not at all. The sibling bindings have the same flaw. They pass IntCodes.item, Limits.LIMIT_HIGH or Modes.MODE_ALL to notifyPropertyChanged and compare against NewsCallback, TypeConstants or Modes values.

I'll import BR from app.prompt.throttle.console in place of IntCodes, and switch on BR._all. I'll also update both comments to name it. I'm not redefining local constants, because the ids have to match what the framework actually reports. The other bindings need the same treatment: BR._all for include and LiveData change handlers, and the named property, such as BR.item, BR.viewModel or BR.model, in requestRebind. A test should report a change with BR._all from the included ToolbarLayoutBinding and expect true plus the 0x1 bit set. It should also check that any other id returns false and leaves the flags alone.